The reports test that checks the drink-free-day count builds its setup by writing a "did not drink" day straight into the model layer. It never goes through the screens a user would use, so it can pass even when the real flow is broken. I want the test to record today's dry day the way a person does, through the app's own screens. Then the reports screen should show one drink-free day and four units saved, reading the values only once the on-screen numbers have settled.

Right now the test builds a DrinkFreeDay for today's date and loads it with getModel. It sets did_drink to DID_NOT_DRINK and persists it. Then it opens ll_reports and asserts tv_drinkFreeDays is "1" and tv_unitsSaved is "4". Both the persisted average consumption and this day are injected directly. As a result the test says nothing about whether the home screen's "did you drink today?" path actually writes a dry day that reports can count. The other job tests are moving the same way: the connect and settings tests now seed data through server posts and UI taps, not model calls.

My plan is to keep the average-consumption setup as it is and replace the DrinkFreeDay block with the user journey. Home probably only asks about today once there is a health profile. So I first open llProfile, wait for PersonalProfileActivity, tap iv_male and save with ap_saveProfileBtn. Then I return to llHome, wait for ACHomeActivity and tap quick_add_btn. The dialog that appears should be the "didn't drink" prompt, and I answer it with its negative button. I then idle the device so the write lands before I navigate. That needs the AlertDialog, DialogInterface and PersonalProfileActivity imports, and the Date and DrinkFreeDay imports go.

There is one timing edge. The counters on the reports screen probably animate up to their values. If I read tv_drinkFreeDays right after the follow, it may show an intermediate value. So I advance the main looper by one second before asserting, using Duration and Looper. The test should still pin exactly "1" dry day and "4" units saved. I need to check that the negative button really maps to "didn't drink", because if it doesn't, the count will come out wrong.